The clinic logo is cached as a Base64 string in preferences and read back later. Today the two places that store it pass a bare numeric 0 as the Base64 flag, while the reader decodes with the named DEFAULT flag, and the reader's comment talks about "flag 0". Anyone reading the code has to know these are the same value to trust that the round trip matches. The store and load paths should visibly use the same encoding option, so the cached logo keeps working as before and stays easy to maintain.

The logo is cached under the "Clinic_logo_BitMap" key in two places. One is onPostExecute of the background loader. The other is a second path further down that sets the bitmap on actionBar. Each compresses the icon to PNG, turns the bytes into a string with android.util.Base64.encodeToString(byteArray, 0) and stores that. doInBackground reads the value back with Base64.decode(..., Base64.DEFAULT). Its comment says DEFAULT "matches the flag 0" used when storing. The behaviour is already correct, since DEFAULT is the zero flag. The magic number is the problem: a reader has to take the comment on trust, and someone editing one side could pick a different flag, such as NO_WRAP, and not see that the two sides are linked.

I'll replace the literal 0 with Base64.DEFAULT at both encode sites and remove the "0" from the comment, so it just says the decode flag matches the one used when storing. I'm keeping the fully qualified android.util.Base64 call at those sites and only naming the flag, which leaves the encoding unchanged. Strings already in users' preferences still decode the same way. I'm not changing the duplicated encode logic or the repeated restorePreferences calls here. A test worth having runs a bitmap through the store path, then the load path, and checks the decoded image has the same dimensions.